The new-album detail screen's code is hard to read and carries copy-paste leftovers from the song-list screen. The tapped index is held in a field named just `p`. Its songs are `Album.Song` objects, yet the variables and adapter accessors are still called `musicBySl`/`getMusicBySls`. It has a bare `getLayoutInflater()` call that does nothing, a throwaway `id` variable for the dialog items, and a raw `23` in the API-level checks. I want this cleaned up so the names say what they hold, with no change to how playback, the more-menu or the ringtone permission flow behaves.

Right now the item-click handler stores the tapped row in a field called `p`. When the list has exactly one header and the position is above 0, it subtracts 1. Inside the AsyncTask it copies every entry of `adapter.getMusicBySls()` into `Music` objects, sets the play queue, and calls `play(p)`. The name `p` says nothing, and since the field is read later from a background task, a clear name matters more than for a local. I'll rename it `playPosition`, along with the comments that refer to it.

The adapter is `MusicListByNAAdapter`, and it holds `Album.Song`, not `MusicBySl`. The `musicBySls` naming was probably carried over from the song-list adapter. I'm renaming its list and accessor to `songs`/`getSongs()`, so this activity has to switch to `getSongs()`. The local loop variable and the more-click variable become `song`. The more-click `song` is final and captured by the dialog listener, and that stays as it is. Any other caller of `getMusicBySls()` on this adapter still needs checking before it's gone. `MusicListBySLActivity` uses its own adapter, whose items really are `MusicBySl`, so its `getMusicBySls()` and `musicBySl` names stay. There I rename `p`, make the same dead-code removals, and make the same `setRingtone` version-check changes.

The dead bits come next. The standalone `getLayoutInflater();` statement discards its result. The header is already inflated via `LayoutInflater.from(this)` with attachToRoot false, so removing the statement changes nothing. I'm also dropping the local `int id` and passing `R.array.search_music_dialog` straight to `setItems`. In `SearchMusicActivity` the same pattern appears as `getLayoutInflater().from(this)`, which calls a static method through an instance. I'll write it as `LayoutInflater.from(this)` and fix the `artst` typo while I'm there.

For the version checks I'm replacing `23` with `Build.VERSION_CODES.M`, which is the same value, so the comparisons are unchanged. In `setRingtone` I'm inlining the `boolean b` into `if (!Settings.System.canWrite(...))`. That is the same condition, and the early-return-to-grant-screen path stays intact. `onActivityResult` gets the same constant swap.

I considered moving the header-offset logic into a helper, or building the queue off the UI thread in some other way. That would widen the change beyond naming, and the two activities would drift further apart. The aim is a pure rename-and-tidy with identical behaviour, so the structure stays as it is.

Edge cases to keep intact: position 0 with one header still gives index 0, and with a header count other than one the raw position is used. `Integer.parseInt` on `song_id` still throws on non-numeric ids, exactly as before. A test should show that tapping the first row after the header plays adapter index 0 and that the queue order matches adapter order. It should show that more-menu choices 0, 1 and 2 still route to share, ringtone and download. On API 23 and above without write permission, the settings intent should still open. Beyond that, a clean compile across all callers of the renamed adapter accessor is the main check.